PlotRecord's save code writes its optional owner UUID and its paid-access list by hand. It repeats the null check and the ListTag loop that the shared NBT helpers already cover. The cleanup should use the common helpers so the persistence code stays uniform, and the saved format must stay the same.

PlotRecord's save method checks ownerId for null and only then writes it as a string. It then builds a ListTag by hand: it loops over paidAccessUntilTick.entrySet() and adds one compound per entry, holding "player" as a string and "until" as a long, and stores the list under "paidAccess". SavedNbt already has putUuid for an optional UUID, and ContestRecord uses it the same way. I'm adding a generic SavedNbt.list, taking a collection and a per-element function, so uuidList and stringList can use it too. With that, PlotRecord can call putUuid for the owner and list for paid access, with a lambda that builds the same compound. The ListTag import then goes unused.

The on-disk format must not change, or existing worlds would stop loading. So I still need to confirm that putUuid skips the key when the UUID is null and writes the UUID as a string, not an int array. The list keeps iteration order, which is the same as before. A test should round-trip a plot that has no owner, one with an owner, and one with several paid-access entries, and check the tags against what the old code produced.